The WeChat login presenter does not compile. Its imports point to packages the project lacks, and its request chain calls methods with unclear short names instead of the real RxJava 2 ones. WeChat login should build and behave as intended: the request runs on the IO scheduler, passes through the shared error handling, and reports back on the Android main thread.

Today the presenter imports Consumer, BasePresenter2, an IO scheduler, a main-thread scheduler and Disposable from packages such as functions, basepresenter, schedulers, disposables and app.schedule. The login call is chained through c0, c, G and X, and none of those are methods that RxJava 2 offers. The meaning can still be read from the arguments. The call given IoScheduler.io() is subscribeOn. The call given ErrorHandlers.compose on the view cast to AppCompatActivity is compose. The call given MainScheduler.main() is observeOn. The one that takes the Consumer<WeChatLogin> is subscribe.

I'm mapping each of these to io.reactivex and its Android schedulers, and moving BasePresenter2 to app.base. LoginPresenter, LoginManager and SplashPresenter are being moved to the same packages, so the module stays consistent. I'm not adding onTerminateDetach here, because this chain never had an equivalent call. The generic compose may not infer WeChatLogin through the cast, so I'm writing the type witness out explicitly. Any other short-named calls further down, such as adding the disposable to the presenter's container, probably need the same treatment and still need a look. A test should check that the module compiles and that the WeChatLogin callback is delivered on the main thread.